Buttons handed to the stack never appear on screen, because they are not actually added to the layout. Also, when the stack is built in code without XML attributes, the flow gaps end up unset instead of using the default spacing. Both should work.

`populateFlow` is an extension on `Flow`, so the bare `addView(button)` inside it binds to the Flow receiver, not to `ButtonsStack`. Flow is a constraint helper, so that call probably only records a reference id and never makes the button a child of the stack. The buttons are referenced but never laid out or drawn. The fix is to qualify the call with `this@ButtonsStack` so each button becomes a real child. Then `referencedIds` points at views that are present. As the KDoc says, each button still needs a non-zero id before this. A button that already has a parent would throw when added, so callers still need to pass fresh views.

The gap fields read `attrs?.getAttributeResourceValue(...)`. When the view is created programmatically, `attrs` is null and the whole expression is null. The default passed as the third argument never applies in that case. An elvis fallback to `ComponentDimens.defaultFlowVerticalGap` and `defaultFlowHorizontalGap` covers that path. I keep the `Int?` type so I don't have to touch whatever reads these fields; that code still deserves a look.

Tests should check two things. After populating, every button's parent is the stack and the Flow references its id. A stack built with null attrs reports the default gaps.